StickerView's tap handling and its close icon are routed through shared catch-all helpers that pick their behaviour from a bare integer code, and its default colours come from the same grab-bag helper. That makes the sticker view hard to read, and it pulls in puzzle, crop and panel behaviour it never uses. I want the sticker view to have its own clearly named tap handling and close-icon action, and to take its colour parsing from a dedicated colour utility. Behaviour must stay exactly as it is today: double tap, single tap, the close icon and the default border, icon and delete colours.

Right now StickerView builds its GestureDetector with new MultiGestureListener(this, 6). The 6 selects the sticker branch of a listener that also serves other targets. The close handle's listener is new AppHelper(29), an integer-selected action in a class whose other job is parseColorOrDefault. That parser supplies the defaults for borderPaint, iconPaint and iconDeletePaint: "#2aa4ea" for the border and icon, "#000000" for delete. None of this says what it does at the call site. Keeping the numeric codes means anyone reading StickerView has to open those switch-style classes to learn what a tap or the close icon does.

My plan is to lift the type-6 branch into its own GestureDetector.SimpleOnGestureListener that holds the StickerView. The alternative is to keep MultiGestureListener and wrap the 6 in a named constant. That would still tie the sticker view to the puzzle, crop and panel targets, so I prefer a separate class. The same goes for the close handle: I give it a small dedicated listener rather than AppHelper(29). Colour parsing moves to ColorExtensionsKt.parseColorOrDefault. TextSticker and TextSticker2 call the same parser, so they switch over together, and AppHelper can then drop out of StickerView's imports. MultiGestureListener's import goes as well. The scale handle's CacheLock(25) is a similar pattern, but I leave it for now to keep this change contained.

The extracted listener has to match the old branch exactly. onDoubleTap acts only when lastSelectedSticker is a TextSticker or TextSticker2, and then calls StickerView.notifyTextSticker. It still returns true for any other sticker, so the tap stays consumed. onSingleTapConfirmed does nothing when findTouchedHandle() finds a handle. Otherwise it works on currentSticker, within the touch slop of the down point and with the crop/move-mode check the old code had. The new close action must do whatever AppHelper(29) did, which is probably removing the current sticker. I still need to confirm that against the code before replacing it.

Tests should check these cases. A double tap on a text sticker triggers the edit notification. A double tap on an image sticker is consumed without it. A single tap on a handle leaves the selection alone. A single tap on the selected sticker behaves as before in both normal and crop/move modes. The close icon removes the sticker as before. With no attributes set, the default border, icon and delete colours still come out as the same values.